The LKL service component misbehaves around binding. The "LKLservice.end" action binds instead of releasing the service and never answers its caller. Repeat start calls reply to the wrong call, failed starts leave callers waiting, and a disconnect leaves a stale service reference. Start and end must each complete their own call reliably.

Right now the "LKLservice.end" case just calls binding(cc), so ending actually tries to start the service and never sends a result for the end call. In binding, when G.lklService is already set, the reply goes to startCC.getCallId() rather than the incoming cc. startCC may be stale or null there, so the current caller probably hangs or an NPE follows. If bindService throws a NullPointerException, the toast shows but startCC never gets an error result. Also, onServiceConnected answers startCC but never clears it, and onServiceDisconnected leaves G.lklService pointing at a dead service, so later starts would wrongly short-circuit.

My fix: end unbinds via unbind(cc), nulls G.lklService, and replies success to the end call. The already-bound path answers cc. The failure path sends CCResult.error and clears startCC. The connect callback clears startCC after replying, and disconnect nulls G.lklService. I'm not reworking this into a queue of pending calls; the existing synchronized block already guards startCC. Tests should check that end returns success and clears the service, that a second start gets its own reply, that a bind failure yields an error, and that after disconnect a start rebinds. I still need to check that unbind handles being called when nothing is bound.